In the Customize activity, the wallpaper preview and the wallpaper-color loading check READ_EXTERNAL_STORAGE by comparing the result against a bare 0. That hides what the check means. The comparison should use the named Android grant constant, so readers can see the intent and behaviour stays exactly the same.

Two methods in Customize, the wallpaper preview setup and loadWallpaperColors, call ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE". Each returns early when the result is not 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is right. Still, a reader has to know that mapping to understand the guard. I'll compare against PackageManager.PERMISSION_GRANTED instead. This is purely a readability change, and the early-return behaviour for the denied case stays identical. The same cleanup is happening elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and a raw window format becomes PixelFormat.RGBA_8888.

I'm deliberately leaving the permission string literal and the early-return structure alone. Changing them would go beyond naming the constant. PackageManager probably needs an import in this file if it isn't already there, so I'll check. No new test is needed beyond confirming the preview and colors still load when the permission is granted and are skipped when it isn't.